On the start screen for creating a reading plan, the two choices (an indexed reading plan and a flexible reading plan) do nothing when tapped. The screen's binding accepts a handler, but it only stores it and never wires it to anything, so the user is stuck on the first step. Tapping the indexed option should reach the handler's indexed-plan action, and tapping the flexible option should reach its flexible-plan action. Without this, no reading plan can be created from this entry point, which blocks a core feature.

Today the binding class for this screen, FragmentCreateReadingPlanStartBindingImpl, maps eight views. Seven of them are tracked through sViewsWithIds, with topAppBar at index 7, plus parentLayout. Its setHandler only assigns mHandler. It does not mark anything dirty, notify, or ask for a rebind, and executeBindings clears the dirty flags without doing anything else. So the handler, a CreateReadingPlanStartInterface, is never consulted. The two option texts on the layout have no listener at all, which is why tapping them has no effect.

The layout should declare the clicks on the two option TextViews as bindings to handler.onIndexedReadingPlanClicked() and handler.onFlexibleReadingPlanClicked(). The binding class then has to follow. The two TextViews carry no ids, so they become bound views at indices 8 and 9, and the mapBindings count goes from 8 to 10. Each gets its tag cleared in the constructor, like parentLayout. The class implements com.valnevel.readmore.generated.callback.OnClickListener.Listener and creates two callback objects, with source ids 1 and 2. A single _internalCallbackOnClick routes id 1 to the indexed action and id 2 to the flexible action. The names mCallback631 and mCallback632 are unusual, but they are only field names.

I could instead attach plain click listeners in the fragment with findViewById. But the screen already routes through a handler variable on the binding, and the other screens probably do the same. Keeping the clicks in the layout keeps the fragment free of view lookups and leaves the interface as the single contract.

The listeners never change, so they belong under a flag of their own. Flag 0x1 stands for handler, and flag 0x2 carries no variable and only covers these constant listeners. mDirtyFlags starts with every bit set, so the first executeBindings attaches both listeners once, and later rebinds skip that block. The callback reads mHandler at click time rather than capturing it. A tap before setHandler, or after the handler is cleared to null, simply returns. Replacing the handler later works without touching the listeners. setHandler should still behave like a proper variable setter: set flag 0x1 under the lock, call notifyPropertyChanged with BR.handler, and call requestRebind. That means BR.handler must exist, which holds as long as the layout declares the variable under that name.

Other pieces need a look too. The layout needs the two onClick expressions. CreateReadingPlanStartInterface must declare onIndexedReadingPlanClicked and onFlexibleReadingPlanClicked. The fragment hosting this screen, probably CreateReadingPlanStartFragment, must call setHandler with something that implements them, and must move on to the matching creation screen. I should check that the fragment actually sets the handler. Otherwise the null check quietly swallows every tap and the bug looks unfixed.

A test should open this start screen, tap the indexed option, and check that the indexed plan creation screen follows. It should do the same for the flexible option and its screen. It should also confirm that each tap reaches only its own action, so the two are not swapped. A tap before the handler is set must not crash. Robolectric tests that reach the plan screens, probably among those importing CreateIndexFragment and CreateProgressReadingPlanFragment, are the natural place to pin this down.